The device group screens fail. Search filters arrive as comma-separated values, yet they are never broken into their fields. Blank IDs and sort columns make number parsing throw when they should fall back to zero. Group ID lists and report parameters are joined with no separator. The generated filter clause has unbalanced grouping. The string table behind request parameter and attribute names is empty, so lookups find nothing. The class also still uses the old device group data-access class. Listing, searching, sorting, editing, removing and reporting on device groups should work again.

In DeviceGroupLogic, every request parameter name, attribute key and SQL fragment comes from the static `strings` array. Its static initializer calls `decodeStrings` twice, but both times on an empty input, once with the arguments 'D' and 122 and once with '\u0004' and 6. The table of 155 slots is therefore probably left with nothing usable. Lookups such as `strings[148]`, `strings[154]` and `strings[139]` then hand `request.getParameter` and `request.getAttribute` a key that matches nothing. Both input strings need their real contents so the table fills up. I'm keeping the table opaque and leaving `decodeStrings` untouched. Only its inputs change. The other classes in this area, DeviceGroupAction, Device, DeviceGroup and DeviceGTN, have the same empty-table problem and are being filled in alongside.

Separator handling is broken in the same way throughout. The `chk`, `searchkey`, `searchDec` and `searchHex` parameters are split with an empty pattern. That splits them into single characters, not into the comma-delimited fields the later `searchk.length >= 4` and `>= 3` checks expect. The helper near the end that prefixes and joins each part of its first argument also splits on "". Each of these should split on ",". The limit arguments, 4 and 3, stay as they are, so any trailing commas remain inside the last field. On the producing side, `searchGubunhex` concatenates each new ID with no delimiter, and the `ReportDef` built from `Ids` and `Bids` glues the two numbers together. Both need a comma so the reader can split them back apart.

Defaults are the next issue. When `orderColumn` is missing, and when `chk` or `Bids` is missing, they fall back to "". Several of those values go straight into `Integer.parseInt`, which throws on an empty string. The fallback should be "0". That yields group ID 0 and column 0, which the rest of the code already treats as "none" or "first". The `flag == null` guards around these stay. When `flag` is set, the early-return paths keep their current behaviour.

The clause builder wraps the joined list as "" + ret + "", so there is no grouping around it. The combining step appends `strings[112]` plus the existing clause and then "". I'm reading that fragment as opening a group, so it needs a closing ")". The wrapped list gets "(" and ")". I don't want to restructure this builder. The minimal fix is to balance the parentheses where the literals sit. A rewrite could change clause ordering that other callers may rely on.

Every method that constructs `DeviceGroupDBA` switches to `DeviceGroupDao`. That covers the get-by-id, list, map, count, update, insert and remove paths. I still need to confirm that `DeviceGroupDao` exposes the same method names and signatures the calls use. I also need to confirm that nothing else in the project still constructs the old class, because related files are being updated too.

For tests, the main things to pin down are these. A `chk` value like "a,b,c,d" should fill `searchGubun` and its three siblings. A blank `chk` or `Bids` should parse as 0 rather than throw. `searchGubunhex` built from two IDs should come out comma-separated. The ReportDef parameter should read "Ids,Bids". The generated filter for a multi-value search should open and close its parentheses in equal numbers. A smoke test of the static initializer should check that the slots read here, such as 6, 49, 148 and 154, are non-null after class load.